The health-device main screen repeats the same "finish and bail out" handling in two places in onCreate: once when the device or control mode can't be resolved, and once when no device id is supplied. The behaviour should stay the same, but expressed as a single check so the two exits can't drift apart.

Today onCreate reads extras only when a "device.id" is present: the device type id, the serialized ControlModel and the cached device from SmartHomeDeviceManager. Inside that branch, a null device or controlModel leads to finish, super.onCreate and return. Otherwise deviceType comes from controlModel.getDeviceType(). The else branch for a missing id repeats the same three steps. The duplication is the whole issue.

I will move the null check, and the deviceType assignment, after the if-block so a single guard covers both paths. This relies on device and controlModel still being null when the id is missing. That is probably true, but I need to confirm nothing assigns them earlier in onCreate or in a base class; I will note the assumption in a comment. Tests should pin three cases. A launch without "device.id" finishes. An id that is not in the cache finishes. Valid extras continue with deviceType set, and isGuideType17 still sees the right deviceTypeId.